In the edit-user-info avatar popup, the local variable names for the two choice TextViews are the wrong way round. One named "phone" drives the camera and one named "camera" drives the gallery. Rename them so each name matches the action it triggers, as the complete-material screen's matching popup is being tidied the same way.

Right now the popup in EditUserInfoActivity looks up tv_personal_photograph into a variable called phone and tv_personal_phone into one called camera. The phone listener calls photos(), which is the camera capture. The camera listener runs the second branch, which by the sibling screen's comment is picture(), the gallery. So the names say the opposite of what the buttons do, and that invites someone to "fix" the wiring wrongly. I'm renaming them to photograph and album, matching CompletematerialActivity. There the misleading comment about swapped ids also goes away.

I'm not renaming the view ids themselves. tv_personal_phone is still misleading, but it probably lives in a shared layout and other screens may reference it, so that needs a separate look. This is a pure rename: listeners, dismiss calls and actions stay the same. A quick manual check should confirm the first option still opens the camera and the second the gallery.